The timed wait that scripts get from addDelay lives as a private class inside the Script file. Other code, such as scene scripts building their own step sequences, cannot queue that same wait. I want the delay to be a reusable, public command that any script or scene can add directly. Script's addDelay should keep behaving as it does now.

Today addDelay queues a private DelayCommand defined at the bottom of the Script file. It adds delta times 1000 to an elapsed counter each update and finishes once elapsed is at least ms. Because it is private, the new scene and action code (SceneScript subclasses and the other action commands being introduced) cannot queue a plain wait. Their only way to get one would be to go through a Script's addDelay, or to copy the class. I am moving it into the command package as a public DelayAction with the same update logic, and having addDelay queue it. The wait works the same, but its name2 now includes the duration, "delay($ms)", instead of the bare "delay".

Nothing else in this file changes. Any code that matched on the name "delay" probably needs a look. A test should check that a delay does not finish while elapsed is below ms. It should also check that it finishes once elapsed reaches or passes ms, including when ms is zero and it finishes on the first update.